Several layout resources (leg selector, list chooser, QR code scanner, collapsing subpage, and the three passenger selector views) now live under different resource names. The LayoutIds lookup class still points at the old R.layout names, so it no longer compiles and those screens cannot inflate. The public field names must stay as they are so existing callers keep working.

LayoutIds is a flat holder of public static int fields, each set to an R.layout constant of the same name. Callers use these fields rather than R.layout directly, which lets the fields keep stable names while the resources underneath change. Seven of the layouts have been renamed elsewhere: fragment_leg_selector, fragment_list_chooser, fragment_qr_code_scanner, fragment_subpage_collapsing, spinner_pax_selector, view_drop_down_pax_selector and view_pax_selector. Their old R.layout constants no longer exist. The fix is to point just those seven fields at the new constants, resource_id_lower_s through resource_id_lower_v and resource_id_upper_g through resource_id_upper_i, and leave every field name untouched. The pairing matters: each field has to map to the layout with its own content, and the new names give no hint of which is which. The other entries, such as fragment_all_flights and item_travel_document, keep their current mapping.

I could rename the fields to match the new resource names, but then every caller would have to change, and the field names are the only readable labels left for these layouts. Other R.layout references to the old names, in code, in XML include or merge tags, or in view binding classes generated from layout file names, probably need updating too and still need a look. A test should inflate each of the seven layouts through its LayoutIds field and check that a view id known to belong to that layout is present. That catches a mismatched pairing, which the compiler would not.